Several date helpers in DateUtils give wrong results. The detailed timestamp string uses a 12-hour clock without an AM/PM marker, so 14:05 and 02:05 print the same. The week-range calculation ignores the date passed in and always returns the current week. The Hijri holiday list labels every holiday as falling in Muharram, whatever its real month, including the White Days. Users see misleading dates and times. Each helper should report the correct hour, the week of the given date, and the actual Hijri month names.

In getDetailTimeFromLong the pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 1–12 hour field, and has no am/pm marker. Afternoon times become indistinguishable from morning ones. Switching to HH gives the 0–23 hour, which fits the ISO-like layout of the rest of the pattern. Adding an "a" field is the other option, but it would add locale-dependent text to what looks like a machine-friendly timestamp. In the week-range function, Calendar.getInstance(Locale.CHINA) starts at "now". The date parameter is never applied, so setting DAY_OF_WEEK to MONDAY and then SUNDAY gives the current week's bounds. The fix is to set timeInMillis to date after setting firstDayOfWeek and before adjusting DAY_OF_WEEK, so the bounds are computed around the requested date. Sunday should land at the end of that same week because firstDayOfWeek is MONDAY, but I need to check how the lenient calendar resolves a DAY_OF_WEEK change.

The Hijri holiday builder switches on month, but every label string says "Muharram", which is a copy-paste slip. Each case needs its real month: Rabi' al-Awwal for 3, Rajab for 7, Ramadan for 9, Shawwal for 10, Dhu al-Hijjah for 12. The White Days entry is added for every month, so it should use getHijriMonth(month) rather than a fixed name. I am assuming getHijriMonth returns a display name for a month index; I need to confirm that it takes the same numbering as this switch.

Tests should cover these points. An afternoon timestamp should format with a 13–23 hour. A date from a past week should return that week's Monday-to-Sunday bounds, including a date that falls on a Sunday. Month 9 should yield "1 Ramadan" and "27 Ramadan". The White Days label should change with the month.